Every screen calls NetworkController's request with a bare `1` for the HTTP method. A reader has to know Volley's numbering to see that this means POST. The call sites should state the POST method by name, so intent is clear and typos can't slip in. Behaviour must not change.

In OrderDetailsActivity, both branches of the request method call `NetworkController.invokeNetwork(this, type).request(...)` with a literal `1` as the second argument. Type 1 hits getorder, and type 2 hits storeorderfile. The same magic number appears at every call site across the app: the order, profile, signup, calculator, enquiry and password screens and the dashboard and order-list fragments. The argument is probably passed straight through to Volley. In Volley, `Request.Method.POST` is 1, so naming it does not change the request.

I could add a project-level constant, but Volley already defines the value. Reusing `Request.Method.POST` avoids a second source of truth. Each touched file then needs the `com.android.volley.Request` import. I should check that `Request` doesn't clash with another import in any of these files, and that NetworkController's signature takes a plain int method. There is no behavioural edge case. A test could confirm that the request NetworkController builds for these endpoints still goes out as POST.